The measure presenters each turn a stored Device into a BluetoothDevice through differently named helpers: findBluetoothDevice, getBluetoothDevice and toBluetoothDevice. Their handler and supported-type overrides also follow mismatched conventions. Every presenter should use one consistent way to do each, so the measure code reads and maintains uniformly.

Right now this urine presenter overrides getHandler() to return its single MyHandler and builds its EmpUrineUiproDevice from findBluetoothDevice(device). Sibling presenters do the same lookup through getBluetoothDevice(device) or toBluetoothDevice(device). Those are three spellings of one conversion. The shared base is being settled on a single extension, device.toBluetoothDevice(), and on a createHandler() override. Other presenters are also aligning their getSupportedDeviceTypes and presenter overrides. Because of that, this class has to follow or it stops compiling. I keep the null-propagating ?.let so that createDevice still returns null when no BluetoothDevice can be resolved. createHandler keeps returning the same stored handler instance, not a fresh one on each call.

The remaining presenters and fragments across the project still need a look for leftover calls to the old helper names and for the old handler and presenter override styles. A test should pin down two things. createDevice returns null when the Device cannot be mapped and returns an EmpUrineUiproDevice when it can. Repeated createHandler calls yield the same handler.